The OrderLiveRoomTopView binding looks up its image, title, desc and amount views through R.ViewIds rather than the standard R.id resource ids. Other bindings are moving to R.id as well. This binding should use the same ids so it resolves the right views and keeps building.

Right now the OrderLiveRoomTopView_ViewBinding constructor calls Utils.findRequiredViewAsType four times, and each call takes an id from R.ViewIds. Sibling bindings read from other holders. OrderCooperationView and the order detail header and footer use R.ViewIds. LiveHeaderView and ImagesGalleryActivity use MainResources.IdRes2 and IdRes, and CustomViewHolder uses QuotesResource.QuotesId. All of them are being moved onto the generated R.id class, so this binding should follow. Each lookup throws at bind time if the id is missing or the view has the wrong type. The id names therefore have to stay exactly the same: image, title, desc, amount.

This is only a reference swap. The field names, the view types (WscnImageView, TextView, IconView) and the error strings stay unchanged. I need to check that this file's R import points to the module that owns the layout, and that R.id defines all four ids there. I also need to know what still depends on the old id holder before it can be dropped. A simple inflate-and-bind test on the layout should confirm that all four fields come back non-null.